The shared device-info singleton is now reached through `DeviceInfo.INSTANCE`, and the old lowercase `instance` accessor no longer works. The follower adapter, along with the other list adapters across room, profile and app, still calls `DeviceInfo.instance`. These callers need to use the current accessor so the modules compile again, while colours, item heights and relation-button behaviour stay exactly as they are.

This adapter touches the device singleton in three places. It builds the placeholder `ColorDrawable` for `imageOptions` from `color_EEEEEE`. It reads `itemHeight` from `getResources2()` using `dimens_75_dp`. In the bind path, when `itemType != 68`, it calls `isSpecialCode(bean.userid)` to decide whether to show "已关注" in grey. All three go through `DeviceInfo.instance`. The singleton is now exposed as `INSTANCE`, probably because it became a Kotlin object or its field was renamed, so these references no longer resolve.

I considered putting a compatibility alias back on `DeviceInfo`. That would leave two names for one object. Updating each caller is simpler, and the same rename has to happen in BlackUserAdapter, FollowerAdapter2, OnlineRelationAdapter and the profile and app FollowerAdapters. Any other remaining references still need a search. The methods called (`getColor`, `getResources2`, `isSpecialCode`, `dpToPx`) keep their names, so only the receiver changes. Nothing behavioural moves. A build of every module is the real check. A light test could confirm that a special-code user id with text other than "关注" still renders "已关注" in #999999 and unselected.